When a driver adds or edits a vehicle, the photo of the vehicle itself is never uploaded. Only the two registration book pages reach the server. The vehicle picture chosen on the form should be sent and stored with the vehicle, for both new and edited vehicles.

Right now AddVehicleViewModel builds two multipart parts, "picture" from vehicleRegFrontBook and "picture1" from vehicleRegBackBook. It passes only those two to mRepository.addVehicle or editVehicle, depending on whether vehicleId is null. vehicleData.vehicleImage is never read here, so the form can collect a vehicle photo that the request then drops. The fix is to build a third part with imagePart and thread it through the repository and the ApiService endpoints as another nullable @Part, following the same pattern as the two book pages.

The server expects the field name "vechile_image". The spelling looks odd, but it has to match what the backend stores, so I keep it exactly. Because the part is nullable, callers without a vehicle photo pass null, including the two-argument addVehicle overload and edits that don't change images. The existing repository tests need the extra argument. The activity test should pick a vehicle picture and check that its bytes are stored under "vechile_image".